The start-up tests for a tapped push notification and for a deep link opened on the launcher only check the first step: that the notification points at the transit screen, or that the link's route is stored for the home. They never show where the user actually ends up, and they run with no one logged in. A broken route past that first step would go unnoticed. I want these two tests to start from a logged-in user and follow each path to its final screen: the feature's intro for a push, and the home followed by the paywall for a members-only feature link.

Right now `pushForAFeatureNotifiesWithTheTransitScreen` hands a data message to `FcmMessageService`. It then checks that the one notification's content intent targets `TransActivity` and that `PushConstants.pushBean` holds aiType 5. `deepLinkOnTheLauncherKeepsItsRouteForTheHome` runs the link intent on `FirstPagerActivity` for one step and compares `PushConstants.intentBanner?.link` with the rewritten `/funcinfo/...` path. Both tests check stored state partway through. Neither says what a user sees. Both also run for a fresh install, where the launcher sends people to `GuideStartActivity`, so that is probably where the real routing would stop.

First I need a logged-in user. I'll add a small private `logIn()` helper that does what the first test in the class already does. It runs the launcher intent three steps to reach `GuideStartActivity`, clicks `start_layout`, and idles three times. After that it drains `shadowOf(AppHost.app).nextStartedActivity` until it is null. That last part matters. The login opens screens of its own, and if they stay queued, a later `AppHost.run` could pick them up and mix the login's screens into the path I'm checking. I'm not trying to follow where the login itself goes. I only need its side effect of a logged-in user.

For the push test I keep the existing checks on the notification and on `pushBean`, then run the saved content intent through `AppHost.run` for three steps and assert that the last activity is `NewMenuIntroActivity`. I'm switching the payload from aiType 5 to aiType 1. The routing probably sends aiType 1 to the new-feature intro, and 5 probably goes somewhere else. I still need to confirm that mapping in the routing code before I rely on it. The assertion message will be the list of activity classes, so a failure shows the whole path taken.

The deep-link test becomes a link to a members-only feature: aiType=1, id=1, vipUse=1. The route should go through `MainActivity` and end on `SubscribeActivity`. I'll assert that `MainActivity` appears somewhere in the list and that `SubscribeActivity` is the last entry. I'll also assert that `PushConstants.intentBanner` is null afterwards, since the home should use up the pending route rather than leave it for a second trigger. The old check on the exact link string goes away. That string was an internal detail, and the end screen is the outcome I care about.

There is a complication with the home screen. Its animations loop, so it keeps asking the Choreographer for frames, and idling the looper would never settle. I'll call `ShadowChoreographer.setPaused(true)` so frames only arrive when app time moves forward. The home then counts as idle, and the run can carry on to the paywall within its six steps. Pausing is global, so I'll undo it in a `finally` block so later tests aren't affected. The push test doesn't pass through the home, so it doesn't need this.

Besides the new tests I need imports for `MainActivity`, `NewMenuIntroActivity`, `SubscribeActivity`, `assertNull`, `assertTrue` and `ShadowChoreographer`. The production code stays as it is. The step counts of three and six are my estimates of how many hops each path takes. If the routing adds a hop, these assertions will fail with the printed path, and that is the kind of failure I want to see.